In SearchProductActivity, the getAttribute callback builds the five filter sections (类别, 品质, 外观, 类型, 收藏品) into local variables named attribute_oneModel, attribute_oneModel1, attribute_oneModel2, attribute_oneMode3 and attribute_oneModel4. The numbering is inconsistent, one name even drops a letter, and nothing tells a reader which variable holds which section. That makes it easy to set a field on the wrong section when editing. Please rename these locals so each name says which attribute section it holds. The filter list must behave exactly as it does now.

When getAttribute gets a code of 200, it builds five Attribute_OneModel instances, one after another, and appends each to attributelist. The order is quality, rarity, exterior, type, then item. It then hands ProcessAttributeListData(attributelist) to attributeAdapter.setNewData. Each block sets a display name, a type key, the backing list from attributeModel.getData(), and a datanum equal to that list's size. Four of the blocks set shownum to 3. The type block does not. It sets a weapon list and calls setOpentype(false), and the comment above it says so. Behaviour is fine. The trouble is only the names.

The names are attribute_oneModel, then attribute_oneModel1, attribute_oneModel2, attribute_oneMode3 and attribute_oneModel4. The suffixes carry no meaning, and the first block has none at all. "attribute_oneMode3" is missing the final "l", so a search for "attribute_oneModel" skips the very block that is special. Because each block is a copy of the one before, a slip such as calling setShownum on the wrong variable would compile and go unnoticed. Names tied to the content make that kind of slip easy to see.

I'll name each variable after its section's type key: qualityModel, rarityModel, exteriorModel, typeModel and itemModel. The key is the stable identifier ("quality", "rarity", "exterior", "type", "item"). The Chinese display name is UI text and may change. One could argue for a helper that builds a model from a name, key, list and shownum, since four of the blocks are nearly the same. But the type block differs in two ways: it sets a weapon list, and it uses opentype instead of shownum. A helper would need either a special case or an override applied afterwards. That changes structure, not just names, and it is more than this task asks for. Plain renames keep the change easy to check and carry no risk.

Nothing can go wrong at the edges here, because every call stays the same. The arguments, their order, the shownum and opentype values, and the order of the adds into attributelist are all unchanged. The adapter call after the last add stays as it is. The one thing to watch is consistency inside each block. Each renamed variable must be used for all of its setters and for its add, so no setter ends up on a neighbouring model. The new names must also not clash with any other local or field in scope. A quick look at the rest of the class is worth doing for that.

No other part of the class can refer to these locals, since they live only inside the method. The comment about the type section still makes sense and does not name the variable, so it can stay. No other file needs to change.

No new test is needed for a rename. If a test exists or gets written for this callback, it should feed in a response with code 200 and check what the adapter receives. It should find five sections in the same order, with the expected type keys and display names. The datanum values should match each list's size. Shownum should be 3 everywhere except the type section. The type section should carry the weapon list and have opentype false. That would prove the rename changed no behaviour.